In the date and data helper class, two methods use misleading local variable names. `obtenerHoraActual` holds the time in a variable named for a date, and `StringDispProductos` holds product availability labels in a variable named for a weekday. Each name should describe what the method actually returns, so readers are not misled.

`obtenerHoraActual` formats the current time with "hh:mm a", but the result is stored in `fechaActual`. That name is probably copied from a neighbouring date method, and it makes the method read as if it returns a date. `StringDispProductos` builds the array {"Con disponibilidad","Sin disponibilidad"} in a variable called `diaSemana`, which looks like a leftover from a day-of-week helper. Neither name matches the value it holds.

I am renaming only the locals, to `horaActual` and `disponibilidad`. Each method's signature, format pattern, log messages, fallback values and returned contents stay as they are, so no callers need to change. Renaming the public methods themselves, such as the capitalised `StringDispProductos`, would touch other code and is outside this cleanup. A test, if wanted, only needs to confirm the outputs are unchanged: the two-element availability array, and a time string in the hh:mm a shape.